Callers talk to BluetoothManager3 through a mix of inconsistently named send methods: sendBytes, sendBytesQueued, sendPacket, sendData, send and others. BluePixelPictureModel still uses the old names. Bring it in line with the consolidated API so every caller uses one clear immediate-send method and one queued-send method, keeping frame sending and queued picture upload working.

Right now BluePixelPictureModel's sendFrame pushes a single command from commandList with sendBytes. It checks that the list is non-null and that index is below its size. The queued picture upload loop adds each entry of list with sendBytesQueued. Along the way it posts progress no more often than once per 100 ms, and always on the last element, where j equals list.size() - 1. Other models are moving to sendCommand for single immediate commands, which covers what used to be sendPacket, sendData, send and the old BluetoothManager sendData/sendCommand. So the old names here probably stop existing or stop being preferred.

I map sendBytes to sendCommand, since that is the common single-command entry point now. I map sendBytesQueued to addToSendList, which keeps the queued meaning rather than folding it into sendCommand. Folding it in would change the pacing of the bulk upload. Any other callers of the old names across the project still need a check. A test should confirm that sendFrame with an in-range index reaches sendCommand once. It should also confirm that an index equal to commandList.size() sends nothing, and that every element of the upload goes through addToSendList in order.